The Stub dispatch in IAlgorithmListener is hard to read. Each argument of onPrepared, onUpdate and onFailed is declared with a throwaway default and then assigned on the next line. Several locals have names that say nothing, such as c, idx, code2 and r. I want the unmarshalling code to read plainly, with each value named for what it is, like the other AIDL interfaces that are being tidied the same way. The read order and behaviour on the wire must stay exactly as they are.

Today each case in onTransact declares a local with a default value (0L, 0 or null) and then immediately overwrites it with data.readLong, data.readInt, data.readString or _Parcel.readParcelable. The default is never used, so each argument costs two lines. The names also hide meaning. In onUpdate the two ints are c and idx. In onFailed the error code is code2, which is probably named that way only to avoid a clash with the onTransact parameter named code. The readTypedObject helper uses r for its result.

My plan is to fold each declaration into its read and rename as I go. In onUpdate, c and idx become total and index. In onFailed, code2 becomes errorCode, which still avoids the clash with code. In readTypedObject, r becomes result. I am keeping the Bundle cast and the _Parcel.readParcelable call unchanged, because this is a readability pass only. The rest of the file I leave alone, unlike in the related interface files.

The one real risk is changing the order of the reads, since the Proxy writes identity first and then the remaining fields. Each read stays in its original position, so the order does not move. I also keep readTypedObject's behaviour as it is: it returns null for a zero flag and calls the creator otherwise. A test should round-trip each transaction through the Proxy and Stub. It should check that identity, total, index, errorCode and the message arrive intact, and that a null bundle comes through as null.